The city picker's search screen comes from the seller-confirmation input page package, even though it is used by the checkout flow. The composable's parameter names also clash with the ones used in the section-info providers. The shared search screen should sit under the checkout input page. Its parameters should have clearer names for the query, results and messages. CitySearch should no longer be public API. This tidies the module boundary so that later checkout work does not depend on seller-confirmation code.

Right now CitySearch is a public composable. It collects the CityPickerViewModel state and hands it to a SearchScreen imported from sellerconfirmation.inputpage.search. It passes resultsState plus five string resources whose names end in Res: errorMessageRes, searchInitialMessageRes, searchTitleNoResultsRes, searchTitleResultRes and searchTitleInitialRes. The screen is probably moving to checkout.inputpage.search, and its parameters are being renamed to searchResultsState, errorMessage, initialMessage, noResultsMessage, resultHeader and queryPlaceholder. That means this call site has to follow, or it will not compile. I keep the same string resources on each renamed argument so the text users see does not change. In particular, the old searchTitleInitialRes value becomes the queryPlaceholder, and the result header keeps the pickup-point string. I am not adding a typealias or a compatibility overload. A plain rename keeps a single SearchScreen and avoids two packages drifting apart.

I am also making CitySearch internal. It is only a wrapper around the view model, and exposing it publicly invites callers from other modules. I still need to check that nothing outside the module calls it. The other SearchScreen call sites and the section-info providers (for example ServicePointInfo now uses chooseServicePoint and emptyError) change alongside this, so I need to compile everything that references them. A UI test should check that each message resource appears in the right state (initial, no results, error, results header) and that tapping a result reaches onCitySelected.